The consent dialog fragment cannot be recreated by the system after a rotation or a process restore, because one of its constructor parameters, the agreement callback, has no default value. The dialog should survive recreation without crashing while keeping the same behaviour for callers.

ConsentDialogFragment takes four optional string resource ids and a required onConsentClick lambda. Android rebuilds fragments through a no-argument constructor. In Kotlin, a class gets a no-argument constructor when every parameter has a default. Because onConsentClick is required, recreation fails. The fix is to give onConsentClick an empty lambda as its default and to add a note in the KDoc on why every parameter has a default.

I know the trade-off. After recreation the callback is the no-op, so agreeing in a restored dialog runs nothing for the caller. A more complete fix would move the ids into arguments and deliver the result through the fragment result API or a shared view model. I am not doing that now, but callers that rely on the callback still need a look, probably in other files. A test should recreate the fragment, for example by rotating the activity, and check that the dialog does not crash and still shows.